The shared repository helpers accept a mapping function that may return null, so a call can end up as a "successful" result that holds nothing. Every caller then has to guard against a null value that should never happen, and a mistake only shows at runtime. The helpers should allow only non-null mapped results, checked by the compiler, from the API-call path through to the raw-response path. The parameter names should also say what each argument is, meaning the request wrapper, the API call and the mapper, so call sites that use named arguments read clearly.

Today `safeApiCallWithState` emits Loading, then whatever the supplied block returns, waits 200 ms and emits Loaded, so Loaded comes last even after a Failure. `execute` checks connectivity and, per its comment, returns before the block runs when offline. It then invokes the block, casts `requestObj` to `BaseReq` inside the try so a wrong type becomes a Failure, and delegates to `extractResponseBody` with `transform`. Any Throwable becomes a Failure. `executeWithOriginalResponse` and `extractOriginalResponse` follow the same pattern, and the latter turns an Exception from `transform` into a Failure. In all of these `G` is unbounded, so a nullable mapped type passes and `Success(transform(...))` can wrap null.

I'll bound `G : Any` on `execute`, `extractResponseBody`, `executeWithOriginalResponse` and `extractOriginalResponse`. `execute` forwards its `G` into `extractResponseBody`, so `execute` needs the bound whenever `extractResponseBody` has it, or it won't compile. I could instead check for null at runtime and turn it into a Failure, but that keeps the nullable signature and still only fails at runtime. The compile-time bound removes the case entirely. The result type probably needs the same bound in its own declaration to make this consistent, and I need to check that.

I'll rename the parameters to `wrapper`, `apiCall`, `mapper` and, in `safeApiCallWithState`, `execute`. That last one shadows the member function `execute` inside the lambda scope, so I'll call it as `execute.invoke()` to make it clear the parameter runs and not the method. Any subclass calls that use the old named arguments or map to nullable types will break and need updating. Tests should pin down several behaviours: a non-null mapping yields Success; offline returns without invoking `apiCall`; a non-`BaseReq` wrapper comes back as Failure; a throwing `mapper` in the original-response path gives Failure; and the flow order stays Loading, result, Loaded even when the result is a Failure.